The UpgradeOption screen carries some clutter. The density helper compares the screen's densityDpi against bare numbers, such as 120, 160, 240, 320, 480 and 640, and wraps the lookup in needless parentheses. It is hard to tell at a glance which Android density bucket each number stands for. The upgrade button's click handler also reads the screen-open tag from the intent and then never uses it. This is a cleanup with no behaviour change. The returned labels stay exactly as they are, including "Not found".

Today densityName reads context.getResources().getDisplayMetrics().densityDpi inside redundant parentheses. It then runs a chain of nested ternaries that compare it with literal values and return labels such as "0.75 ldpi", "2.0 xhdpi" or "Not found". The logic is correct, but the reader has to know by heart that 240 means hdpi and 640 means xxxhdpi. Separately, the onClick for upgradenowBtn declares a String tag from getIntent().getStringExtra(AppConstants.screenOpenTagKey). Nothing in the handler reads it, so it is dead.

I'll swap each literal for the matching framework constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH from DisplayMetrics. That needs the DisplayMetrics import. These constants hold exactly those values, so each comparison is unchanged. I could also rewrite the ternary chain as a switch, but I'll keep the existing shape and labels so the edit stays purely about naming. Intermediate densities such as 213, 280 or 420 still fall through to "Not found", as they do now. I'm not widening coverage here. I'll drop the unused tag local and leave the intent extras forwarded to UpgradeInstallApps alone. The fromLock handling the comment describes doesn't depend on that variable.

This fits a wider naming pass in other classes, where vague locals and magic error codes give way to descriptive names and framework constants. A useful test would call densityName with each of the six bucket values plus one unlisted value, and check that the strings match today's output exactly.